When a user closes a full-screen interstitial ad, the main screen resumes and immediately tries to show another interstitial, so ads can pile up back to back and the app feels unusable. Returning from a dismissed ad should bring the user straight back to the app. Separately, the notification permission check at startup should ask for the permission that actually allows posting notifications.

Right now `onResume` calls `displayInterstitialAd()` every time. When the interstitial's dismiss callback fires, it nulls `ad` so the same instance is not shown twice. But closing a full-screen ad also resumes the activity, so `onResume` asks for an ad again. If a fresh one has loaded by then, probably through a reload elsewhere in `displayInterstitialAd` that I still need to check, the user gets another ad at once. Nulling the reference alone does not break that loop. I'll keep a boolean field that the dismiss callback sets. `onResume` checks it: if it is set, it clears it and skips the ad; if not, it shows the ad as before. That skips exactly one resume. Throttling by time or dropping the resume call altogether would change behaviour more than the bug calls for. One case to keep in mind: the flag is not saved with instance state, so if the activity is recreated after dismissal, that skip is lost. A test should dismiss an ad, resume, and check that no ad is shown. A later resume should show one again.

While in the permission code, I see `ACCESS_NOTIFICATION_POLICY` used for the notification check. That is the Do Not Disturb access permission, not posting notifications, so I'll check `POST_NOTIFICATIONS` instead. The manifest probably has to declare it too.